OrgListViewModel no longer compiles against the updated shared libraries. AppDaoProvider has moved to a new package in lib_base, and the ApiObserver failure callback now has a new name. The org-list network call must compile again and keep its current error behaviour.

OrgListViewModel imports AppDaoProvider from com.valrivel.lib_base.dao. In its ApiObserver subclass it overrides onError(ResponseThrowable), and that callback only logs "xyz--->contact::orgReqResult is null", so the cached org list stays visible. The base library now puts AppDaoProvider in com.valrivel.lib_base.storage and names the observer's failure hook onFailure. Because of that, the old import does not resolve, and the @Override on onError no longer matches a ResponseThrowable callback. That is probably a compile error. Even without the annotation, the method would silently stop being called.

The fix is to point the import at the storage package and rename the override to onFailure. The body stays as it is. I am not adding an adapter or alias in lib_base, because other callers such as MessageNotifyTask, BlankViewModel and AccountSecurityViewModel move to the new names the same way. The main thing to check is that the contact module builds. A test, if one is written, should confirm that a failure in the org request still reaches the logging path and leaves the existing list untouched.